When an NRC card's rows point at a different source order and the card is saved, only one link row gets rebuilt. For a card with several tree rows, the link records for the other rows are not moved to the new source order, so those rows end up linked to the wrong order. Every row's link should follow the new source order.

The method that builds the link list loops over each bill's treeentryentity. On every pass it writes tbillentryid and tseq into one shared linkMap, and only after the loop does it add that map to linkList. So each bill contributes a single map, which holds only the last row's entry id and seq. Separately, the method that collects bills to modify adds nrcBill to modifyNrcBills every time a row's sorderno differs from srcOrderNoNew. Its comment says as much: a bill can appear several times. Once each row gets its own link, those duplicates would produce repeated link entries per bill.

I'll make a fresh map per row, copied from linkMap so the shared bill-level values come with it. Each row map gets its own tbillentryid and tseq and goes into linkList inside the loop. In the collection loop I'll break after the first differing row, so each bill is added once, and I'll update the comment to match. A null sorderno still counts as different from the empty string. A test should give a card two rows, each with a link to the old order 2001, then save. It should check that both link rows now carry source bill 2002 and that there are exactly two of them, with no duplicates.